The two share helpers in Util, getShareIntent and shareText, each build the same plain-text ACTION_SEND intent and chooser by hand. Any future fix to how share intents are assembled has to be made in both places. I want a single place that builds them, with no change in behaviour for callers.

Right now getShareIntent builds an ACTION_SEND intent with type "text/plain", EXTRA_SUBJECT and EXTRA_TEXT, then wraps it in a chooser titled with the subject. shareText builds exactly the same intent but titles the chooser with a separate chooserTitle, then hands it to startActivity with the "Can't share" message. The only real difference is the chooser title. So I'll pull the construction into one private helper that takes the chooser title, subject and text. getShareIntent passes the subject as the title, and shareText passes its chooserTitle.

I'm keeping the helper private so the public signatures stay as they are. getShareIntent still accepts a Context it never uses, and I'm leaving that alone to avoid touching its callers. A test should check both paths: the extras and the MIME type are unchanged, getShareIntent's chooser title equals the subject, and shareText's chooser uses chooserTitle.